Activities expose their view binding under two names: the `binding` field and a read-only `bind` alias that some Kotlin screens, listeners and tests use. I want one name for the binding throughout the codebase, so nobody wonders which to use or whether they differ.

`BaseActivity` holds the view binding in a `@JvmField var binding: T?`. It also defines `val bind: T?` as a getter that just returns `binding`, documented as the name the Kotlin screens use. `RouteChangeListener` reaches through `activity.bind!!` to set the home server name and icon and to click the center button. The two names point at the same object, so the alias adds nothing but confusion. I'll drop the alias and keep `binding`, since that is the real field and a Java-visible `@JvmField`. Keeping only `bind` would mean hiding or renaming the field that other code probably relies on.

Removing `bind` breaks every caller. In this listener I switch all five uses to `binding!!`. The same goes for the result native ad coroutine and the `ResultScreenTest` helpers. Any other `bind` reference still needs a search before the compiler finds it. I'll also fix the stray comment that says "null v" and should say "null name". Behavior doesn't change, and the existing tests, once compiled against `binding`, cover it.